The SBG migration wallet-ID update in RetrievalHandler passes the customer profile ID and wallet ID in the wrong order, so it writes or matches the wrong values, and its error message mislabels them. The wallet ID should be stored against the correct customer profile, and errors should report both IDs correctly.

In setWalletIdForSbgMigration the handler gets a connection, obtains the statement from accessor.setWalletId, and calls transformer.populateSetWalletIdForSbgMigrationStatement with custProfId first and walletId second. Both are probably strings, so the compiler accepts the swap. The statement then tries to set the wallet ID to the profile ID and match on the wallet ID. That probably matches no row. The update count is only traced, and zero matched rows still returns "Success", so the failure stays silent. The catch block's message makes the same swap, labelling custProfId as the walletId and the reverse.

The transformer's parameter order is probably walletId then custProfId, and I still need to check that against its signature and the SQL placeholders. If so, the fix is to swap the call arguments here and leave the transformer alone, since other callers may rely on its signature. I'll also correct the error text so it reads "error setting walletId <walletId> for custProfId <custProfId>". A test should mock the transformer and check which value lands in which parameter position. It should also check that the error string names each ID correctly.